The image-loading options object that our list rows and screens use to set placeholders, decode size and cache tags has one-letter fields and methods. The same letter means different things: a is the tag field, the width setter and the cache-key method. Its comments also get the loading and failure images the wrong way round. I want clear, honest names so callers can tell what they are setting without digging into the image view.

In this adapter's ViewHolder, both image cases (the question image and the reply image in case 3) build a PicassoBitmapOptions on the image view. They assign the default image through options.e, chain a(66).b(66) for a 66×66 decode, and set the tag through the field a. That field shares its name with the width setter and with the a(String) overload that builds the cache key. The documented meaning of d and e is also inverted. The image view shows e while a load starts, so e is really the loading placeholder. d wins in applyPlaceholder, so it acts like the failure image. Fixing only the comments would leave the name collision in place, so I am renaming everything to say what it does: placeholderResId, errorResId, tag, width(), height() and cacheKey().

This is a pure rename. The fields keep their values and the cache-key formula stays url#WxH plus an optional #tag, so cached entries still match. Every caller has to move over with it, including the doctor list, the pager, the image viewer and the detail task. Others probably exist and the compiler will find them. A test should check that cacheKey produces the same string as before for a given url, size and tag, with and without a tag, and that errorResId still takes priority over placeholderResId.